The country spinner adapter loads flag images through a helper with an unclear, meaningless name (l_2.u from e.d.a). This makes the code hard to read and maintain. Flag loading should go through the project's named URL image helper, as the other adapters and screens are moving to, without changing how rows look.

Today CountrySpinnerAdapter sets the country name on a row and then calls l_2.u with the flag ImageView, the country's image URL and R.drawable.movie_default as the fallback. Both calls sit inside a try/catch that swallows any exception, and the row is returned as far as it got. The name l_2 tells a reader nothing. In other files, the same helper's l_2.v calls are becoming UrlImageViewHelper.setUrlDrawable, so I am changing this one to UrlImageViewHelper.setUrlDrawable with the same three arguments and updating the import to match.

I keep the try/catch and the placeholder as they are and only correct the comment so it names the new call. Other adapters and activities change along with this one, and the build should confirm nothing still imports e.d.a.l_2. A test should check that a country row still shows its name and either the flag or movie_default, and that an exception during image loading does not crash the spinner.